Two tests in SettingsTest both need the CH tab screen opened from its start and showing its settings page. Each one repeats the same five-line setup: new Screens, prepare the CH settings fragment, launch the tab activity, wait for it, open the drawer entry. The setup should be written once and shared, so a future change to how this page is reached is made in one place.

Right now chSettingsPageDownloadsTheConfigAndAWrongWebPasswordDeactivates and chSettingsPageLocksDuringACall each run the same steps. They assign a fresh Screens to the field s, call s.settingsFragmentCH(), launch TabScreenActivityCH through s.host.launch with an Intent, wait for it with s.waitFor, and then call s.drawer(tabs, 6) to get to the settings page. The copies match, so if the drawer index or the launch sequence changes, both need the same edit and could drift apart. I'll move this into one package-private helper that returns the tab Activity and declares throws Exception. It is not an @Before method because the other tests in the class probably set up s differently.

The helper has to keep assigning the field s, not a local variable. The callers go on to use s.click, s.ok, s.waitFor and s.host.settings(), and they rely on the helper setting that field. Returning the Activity lets each test still call Screens.fragment(tabs, SettingsFragmentCH.class) for itself, because one test clicks on the fragment and the other passes it to lockedInACall. The order of calls stays the same, so both tests should behave as they do now and need no new assertions. The only check is that both still pass.